When the push service receiver reads the "intercept" raw properties resource, it opens a stream and never closes it. Every broadcast that reaches this path leaks a resource handle. The stream should be released after loading, whether or not the load succeeds.

In the branch that handles the intent's data string, the receiver looks up the raw resource id for "intercept" and passes the result of openRawResource directly to Properties.load. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load does not close the stream it is given, so each call leaves an open handle behind. This happens on every matching broadcast. The surrounding catch only logs "Could not find the properties file." and does nothing else.

My plan is to hold the stream in a local that is initialized to null before the try. I assign it from openRawResource, load from it, and close it in a finally block guarded by a null check. The null check matters because openRawResource can throw, for example when the identifier lookup fails, and in that case there is nothing to close. Any IOException from close() is swallowed, so it neither masks the original failure nor changes the existing logging. I am choosing an explicit finally over try-with-resources because this code may need to run on older Android levels. The existing catch and log behavior stays as it is. To test this, I would confirm that the properties still load and that the stream is closed both after a successful load and after a failure.